The adapter that lists the profiles in a conversation refers to its base adapter, diff callback and view holder types by unclear names that do not match the public RecyclerView library API. It also reads the Profile online, active, inactive and offline checks in a form that may not match how Profile exposes them. This makes the adapter hard to read and ties it to names nobody can look up. I want it written against the standard RecyclerView types and the real Profile accessors, with the same diffing, binding and recycling behaviour as today. The sibling adapters need the same treatment.

ConversationUsersAdapter extends a base called r_2, parameterised with Profile and RecyclerView.F_2. Its DIFF_CALLBACK is typed j_2.f_2<Profile>. From the overrides, r_2 is the list adapter that takes a diff callback, F_2 is the view holder, and j_2.f_2 is the item callback: the class overrides onBindViewHolder twice, onCreateViewHolder and onViewRecycled, and the callback overrides areItemsTheSame, areContentsTheSame and getChangePayload. The names themselves are unclear. I want the code to say what it means by using ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback from androidx.recyclerview.widget.

I am not changing behaviour. areItemsTheSame still treats two rows as the same only when the profiles are equal as whole objects. areContentsTheSame still compares the field chain, including isFollowingCaller, onlineStatus, gamerTag and the four status checks. getChangePayload still feeds the partial rebind. The payload overload of onBindViewHolder still sets the FriendItemListener first, because onViewRecycled clears listeners. A missing payload still falls through to the superclass, and only a leading true payload rebinds. ProfileViewHolder still wraps a ConversationUserView. The work is only swapping type names in the imports, the class header, every override signature, the ViewHolder subclass and the companion object's callback type. Kotlin override matching depends on those parameter types, so every signature has to change together. If I miss one, the override no longer lines up with the base class.

The second part is the status checks. The callback calls isOnline(), isActive(), isInactive() and isOffline() as functions. I plan to read them as properties instead. That only compiles if Profile exposes them as properties. Profile is either a Kotlin class with vals or computed getters, or a Java class whose boolean isX() getters Kotlin shows as properties. I need to open Profile and confirm which. If they are plain functions with another shape, property syntax fails to build and I should follow whatever Profile actually declares. I also need to make sure nothing in ConversationUserView or elsewhere still calls them the old way.

I considered wrapping the unclear types in typealiases so the adapter reads well without touching imports. That keeps the unclear names alive and hides the real API from anyone checking the RecyclerView docs, so I would rather reference the library types directly.

The same pattern appears in FavoritesAdapter, DonateAdapter and ConversationAdapter, each with the same base, view holder and callback names. DonateAdapter also uses an unclear item type k_2 and compares contents on b(); that becomes ProductDetails compared on productId. Doing them all at once keeps the adapters consistent. It also avoids a state where one file uses library names and another still expects the old ones. Any other adapter or helper that extends the same base, or casts to the old view holder type, still needs a look.

A test should check the callback directly. Equal profiles count as the same item. A change in onlineStatus or gamerTag makes areContentsTheSame false. getChangePayload returns true when contents differ. On the adapter side, binding with an empty payload list takes the full bind path, and binding with a leading true payload rebinds and reattaches the listener. After onViewRecycled the view holds no listener until the next bind. A compile of all the touched adapters confirms the override signatures line up with ListAdapter.